The tests open private fields of HG, Menu and SoundPlayer the same way again and again: look up the declared field, then make it accessible. The two-line step repeats in almost every test class. The tests should get such a field in one step, so they are shorter and stay alike.

Phone is the test harness every test class already uses. Its menuOnTop gets Menu's currentScreen by calling getDeclaredField and then setAccessible(true). SaveTest, TutorialTest, ScreenTest and DungeonTest do the same for splashTime, minigameY, minigameRows, players, paused and actors. I want one static helper on Phone that takes the owning class and the field name, opens the field and returns it. Each of those call sites then becomes a single line. The helper only has to look the field up and open it. Reading or setting stays with the caller, because some tests read ints, some booleans and some arrays, and one writes. That makes a typed getter the wrong fit. The helper should throw Exception like its callers, so a misspelled name still fails the test loudly.

I can import java.lang.reflect.Field in Phone and drop the fully qualified name in menuOnTop. No new test is needed. The existing tests exercise the helper, and they should pass exactly as before.